The names in MainActivity's IP-setting and password flows are misleading. The method opened by the IP setting button is named as if it asks for a title, but it asks for a destination IP. In the password dialog, the text field is named as if it held a server address. In castRender, the local that holds the receiver's "pass" flag is named something unrelated to passwords. These names make the code hard to follow and invite mistakes. I want each name to say what it holds or does, with no change to how the app behaves.

Three names in MainActivity do not match what they do. The ipSetting_button case in onClick calls inputTitleDialog. That method builds an AlertDialog titled with R.string.dest_ip and takes a destination IP, which onActivityResult then uses as a key into hashMap, so "title" says nothing useful. inputPassDialog creates its EditText as inputServer and reads mPass from it. That looks copied from the IP dialog and suggests a server address. In castRender, the value read from jsonobj.getString("pass") goes into a local called passporttag, yet the log line right after it already labels that value "needpass".

I'll rename inputTitleDialog to inputIpDialog. In inputPassDialog the EditText becomes inputPass. In castRender, passporttag becomes needPass so it matches the log label. The field in the IP dialog can keep the name inputServer, because there it really does hold a server address. All three are private or local, so the change should not reach beyond this class. I'd still search the project for other uses of inputTitleDialog, in case one goes through reflection or an XML onClick attribute, though probably none exists.

This is a rename only. The dialog titles, the "Cancel" and "Ok" buttons, the assignments to mPass and shareTime, the doShare call and the log text all stay exactly as they are. The literal "needpass :" in the LogUtils.wTag call is also left as it is, so anything reading the logs sees the same output. I am deliberately leaving the control flow of the onClick switch alone, because this work is about names.

A test should show that behaviour is unchanged. Tapping the IP setting button should still open the dest_ip dialog. Entering a password should still set mPass, update shareTime and call doShare. castRender should still log the same port, device_name and pass values read from hashMap for the chosen IP.